In SettingsToggleLambda, a comment says cases 4 and 5 bypass "runWith", but the path they bypass actually calls withContext. The enum lookup also carries an unneeded cast. The comments should name the calls the code really makes, and the code should read cleanly, with behaviour unchanged.

In the ConstructionChanged branch, the code reads the index, looks it up with RenovationCondition.entries.get(index), and casts the result to RenovationCondition. The lookup should already be typed as RenovationCondition, so the cast adds nothing, and I drop it. Nothing else changes there. An index with no matching entry still throws from get before any call is made, so the comment above it stays accurate. The choice is still passed into UseCaseAction under withContext(useCase.dispatcher, …).

The StartOverUpdate branch comment says cases 4 and 5 avoid "runWith". That name does not match the dispatching call used elsewhere in this lambda, which is withContext. I rename it so the comment explains correctly why store.select runs in the caller's context. I am fixing similar stale names in comments in other files at the same time.

This should not change behaviour. A test should pin two things. First, an out-of-range index throws before the use case is invoked. Second, a valid index passes the matching RenovationCondition to the use case.